Analytics gating is scattered across the app as a bare magic number, with `getConfigBoolVal(1010)` appearing in fragments, activities, adapters and helpers. Readers need comments to learn that 1010 means "analytics enabled", and a typo would silently disable tracking. The check should read by name everywhere, including the calendar-add path in MyPlannerFragmentWinter.

Today MyPlannerFragmentWinter records ACTION_ADD_TO_CALENDAR only when `Config.Instance.getConfigBoolVal(1010)` is true. The same literal sits in LoginActivity, ForgotPasswordActivity, TalentFragment, NavigationMenuHelper, ChefFragment and others. Several of them carry comments like "config flag 1010 enables analytics" just to explain it. The key has one meaning, but it is spelled out as a raw int at every call site.

I am switching every call to a named `ConfigValue.AnalyticsSupported` from the config package and adding the import in each file. That keeps the lookup in `Config`, so behaviour stays the same. I prefer this to a helper like an `isAnalyticsEnabled()` wrapper, because other config keys can follow the same pattern. `AnalyticsSupported` must resolve to the same key as 1010, and `getConfigBoolVal` has to accept it. I still need to check its signature and any overload before relying on it. A test should pin that the event is recorded only when the analytics flag is on, exactly as before.